The view-binding classes look up each child view through a helper called `t1.a_2.a`. That name says nothing about what it does, and it is unclear where it lives or whether it behaves the same as the standard lookup. `CalendarBinding` and its sibling binding classes should use the standard AndroidX view-binding lookup for finding a child view by id. This makes them readable, consistent with normal generated bindings, and no longer tied to an opaque helper. The behaviour must stay the same: the same ids are checked in the same order, and the same missing-view failures occur.

Today `CalendarBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to a numeric resource id, such as 2131362119 for the button and 2131362221 for the calendar, down to 2131363846 for the footer text. It then calls `a_2.a` with `rootView` and that same numeric literal, not the `id` variable, and casts the result to the expected type. Only when every view is non-null does it build a `CalendarBinding` from the root `linearLayout` and the found views. The comment above the first lookup says that a view of the wrong type throws ClassCastException rather than the missing-view message. That comes from the cast, so it is unaffected by which lookup method is called.

The need here is about clarity and consistency, not a functional bug. `a_2.a` is an unclear name imported from `t1`. Every binding class depends on it: `SearchBinding`, `RatingFormBinding` and `DialogFormBinding` use it the same way. The standard call for this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. Switching to it keeps the null-check structure exactly as written, because the call site still yields a nullable View that gets cast.

I could have pulled the repeated lookup into a small local helper, or reshaped the nested ifs into the labeled-break style that `RatingFormBinding` already uses. Both would widen the change and risk altering which `id` ends up in the error message. The smallest faithful step is to swap the import and the call, leaving the ids, their order, the casts and the constructor arguments untouched. In this file I import `ViewBindings` directly. `RatingFormBinding` and `DialogFormBinding` write the fully qualified name inline, which fits their existing `t1.a_2.a` style, and either form compiles to the same call.

Edge cases to keep in mind: `findChildViewById` has to return null for an absent id, just as the old helper evidently did, or the nested checks would never reach the failure path. I still need to look at how `a_2.a` was implemented, to confirm that it searched the same subtree, since an include-aware or differently scoped search could change results. The untyped `contentView` lookup stays an uncast View. The project must also depend on the AndroidX viewbinding artifact. I should check the build configuration, and check whether anything else still imports `t1.a_2` before deciding whether that class can go.

A test should inflate each layout and confirm that `bind` returns a binding with every field filled. It should also remove one view at a time, for example the calendar id, and confirm that the failure names that exact id. That pins down that `id` is still set before each lookup. A separate case should replace a view with one of the wrong type and confirm a ClassCastException, matching the comment.